The view-binding classes for the subscribed-item layouts each look up their child views through a different helper: `i4.ViewFinder.findChildViewById`, `util.ViewFinder.find`/`findChildViewById`, `r5.g_2.b`, or `views.ViewFinder.findView`. This is inconsistent and depends on project-local utilities with unclear names. All of these bindings should use the standard AndroidX view-binding lookup. The null checks and the missing-view error reporting must keep working as they do now.

In `ItemSubscribedItemInWizardBinding`, `bind` looks up `imgLogo`, `imgRemove`, `layoutTeam` and `lblTitle` in that order. Each lookup goes through `i4.ViewFinder.findChildViewById(rootView, id)` and the result is cast to its concrete type. Before each lookup the code assigns `id`. If a lookup returns null, it breaks out of the `missingId` block, so the reported id is the first one that is missing. My only concern is the lookup helper. `i4.ViewFinder` is an unclear dependency, and sibling bindings call differently named helpers for the same job. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with a matching signature. So I swap the import and the four call sites and keep every other line as it is. The ordering, the casts and the null-to-break logic stay the same, which means the comment saying `imgRemove` is reported ahead of `layoutTeam` and `lblTitle` still holds. I prefer this to writing a single shared local helper, because the library function is the one view binding is built around.

The same replacement applies to the other bindings: `ItemSubscribedBinding`, `ItemEditSubscribedBinding`, `ItemVerticalSubscribedBinding`, the two team bindings that used `g_2.b`, and `ItemHorizontalLiveStreamProgramBinding`. I still need to check that the androidx viewbinding artifact is on the classpath. Once the last caller is gone, the old helper classes can probably be deleted. A test should check that `bind` on a complete layout fills every field, and that when `imgRemove` and `lblTitle` are both absent, the exception names `imgRemove`.